The match stats screen's circular progress indicators for home and away success rates no longer work with the progress widget the project now uses. That widget takes whole-number progress, not floats, so the adapter has to be brought in line for the stats to build and display.

In the circle stat binding of MatchStatsAdapter, I compute homePercentage and awayPercentage as doubles (success divided by attempts, times 100). I show them as text through decimalFormat and also pass them to homeProgress and awayProgress as float casts before calling setMax(100). Those progress views are probably being moved to a widget whose setProgress takes an int, probably along with the layout and dependency changes in other files, so the float casts no longer match. I'll cast to int and keep setMax(100) so the bar scale stays 0–100.

Casting truncates, so 99.9 shows as 99 on the bar. The percentage text still uses decimalFormat, so the figure the user reads stays exact. If success and attempts are both zero the division gives NaN, and a NaN cast to int becomes 0, so the bar reads empty. The color handling after these calls stays as it is. A test should check that a known success/attempts pair gives the truncated int progress and the formatted text.